When a page calls into the app through the WebView bridge with a numeric callbackId such as 1, the reply comes back addressed to "1.0". The page then cannot match the reply to its pending call. Whole-number ids should come back as written, for example "1".

In dispatch, Gson parses the message into a Map<String, Object>. Every JSON number becomes a Double there, so String.valueOf(call.get("callbackId")) turns a page-sent 1 into "1.0". The reply is then keyed to an id the page never issued. String ids already pass through unchanged. The problem is only numeric ones.

I could register a custom type adapter or parse into a typed class, but that would change how every value in args is read, which the invoked methods probably rely on. So I only normalise the callbackId. If it is a Double equal to Math.rint of itself, I print its longValue. Anything else, including a fractional number or a string, still goes through String.valueOf, and null stays null. A test should post callbackIds 1, 2 and 3 and assert that the onCallback replies carry "1", "2" and "3". It should also cover an unknown method still getting a null reply.